The local video screen's helper callbacks call into the fragment using accessor names that don't agree with each other or with the fragment. The same grid adapter, for example, is reached under two different names. Callers need to use one consistent set of accessors so the screen builds and behaves as before.

When a load returns results, LocalVideoLoadCallback appends them to the fragment's video list through getVideoList. It hands only that result to the list adapter through getVideoAdapter and to the grid adapter through getVideoGridAdapter, then toggles the two views. StyleDialog reaches the grid adapter as getGridAdapter and the list adapter as getListAdapter. The delete and item-action callbacks use yet other names. Nothing guarantees these all resolve to the same objects, so I am settling on one set: getListShow for the backing list, getVideoAdapter for the list adapter, and getVideoAdapter1 for the grid adapter. Since these are the fragment's accessors, adding aliases for every old name would only spread the inconsistency further.

Behaviour must not change. When size > 0, results are still appended to the list and set on both adapters. Otherwise the list and adapters are left untouched. The delete path reads its position from the backing list when its background work runs, so it has to go through the same getListShow this callback appends to. Otherwise positions could point into a different list. The other callers change in step: the delete, share, rename, privacy and style-switch code all need aligning. A test should check three things: after a load, share and delete act on the loaded items; both adapters receive the result; and switching style swaps between the same two adapter instances.